In the speaker role list, the role that matches the starting code keeps grabbing the selection back. After the user picks another role, or clears the selection, scrolling the starting role back into view makes it selected again. The user's choice should stick once they click, and a missing starting code should not crash.

Today bindData, in the non-dark branch, sets mSelectPosition to the bound position whenever mCode equals the item's code. That behaviour is meant only to show the initial role as selected without a click, but it runs on every bind. After onClickItem moves or clears mSelectPosition, recycling brings the starting row back through bindData, and it quietly becomes the selection again. That overrides what the user chose. Also, mCode.equals fails if no starting code was given.

I'll clear mCode to null at the top of onClickItem, since any click, whether it selects or clears, means the user's choice now takes over. The bind check becomes null-guarded, which covers both the cleared case and a null initial code. I'd rather drop the field than add a separate "user has clicked" flag, because the code only matters until the first click. I still need to check whether anything else reads mCode, such as a getter that reports the current choice, and whether that caller should use the selected item instead. A test should bind the list with a starting code and confirm that row is selected. It should then click a different row, rebind the original, and confirm mSelectPosition does not move back. It should also check that a null starting code binds without error.